When the decrypted response is a JSON array such as [{...}], the delete-one-notification result handling fails. It asks Gson to read an array as a single ImageUploadResponse object. Array payloads should yield the first response object, and an empty array should not crash.

In DeleteOneNotificationResultCollector, the array branch calls Gson().fromJson(decrypt, ImageUploadResponse::class.java) on the raw string. Gson expects an object there, so an array payload probably throws a syntax or illegal-state exception rather than decoding. The comment even says both branches decode the same type, which hides the mismatch. I'll parse the string as Array<ImageUploadResponse> and take firstOrNull, emitting only when it is non-null. I use firstOrNull rather than first() because first() would throw on "[]". The reader path for objects stays as it is, and the comment needs updating.

The same broken pattern appears in many other handlers: logout, nasal guard, deleteLocationPost, feedback, temperature, medication, and profile image upload. They need the identical fix, and the notification-status action's first() becomes firstOrNull. Tests should cover "[{...}]" emitting the first element, "[]" emitting nothing without throwing, and a plain object still going through the reader.